The restart lambda for the small action button and corner button is a raw Function2 whose invoke takes and returns plain Objects. Callers get no type checking. It should declare that it takes a Composer and an Integer and returns Unit, like its sibling lambdas.

Today ModifierLambda implements the raw Function2 and overrides invoke(Object, Object) returning Object. It picks the small action button for branch 0 and the corner button for any other value, and it yields Unit.INSTANCE. The raw type hides the real contract. The compiler cannot catch a caller passing the wrong argument types, and readers have to infer the types from casts. The other restart lambdas are moving to Function2<Composer, Integer, Unit> at the same time, so this class should match them rather than stay the odd one out.

I'm parameterizing the interface and narrowing invoke to (Composer, Integer) returning Unit. The body already produces Unit.INSTANCE, so nothing else in it has to change, and any remaining casts are simply redundant. Existing callers that hold it as a raw Function2 should still work through the bridge method the compiler generates. A wrong argument type now fails at the bridge instead of deeper in the body. A test should invoke it through the Function2 interface for branch 0 and for another value, and check that the right button recomposes and that Unit is returned.